When the activity list's request comes back with a token error, the fragment fires the same request again and keeps doing so for as long as token errors continue. That can loop endlessly. It should retry once and then treat a repeated token failure like an ordinary error.

Today the listener's onErrorToken runs the base handler and then calls initData unconditionally. If the token problem persists, each response triggers another identical request with no stop, so the screen can hammer the server and never settle. The same pattern exists in several other list and detail screens, and I'm giving them all the same treatment so behaviour stays consistent.

I'll keep a per-fragment boolean that records whether a token retry has already happened. The first token error sets it and reloads. A second one in a row clears it and routes through onError(null), so whatever the error path already does for the user applies, rather than a new failure path being invented here. I still need to check that onError tolerates a null argument. onSuccess resets the flag, so a later token error after good data gets its own retry. A test should pin down three things: one token error leads to exactly one reload; two in a row end in the error path with no third request; and success in between resets the allowance.